Several Robolectric test classes in the fitness app each carry their own copy of the same polling helper. It takes the driver and a condition, re-checks the condition in 50 ms steps up to 300 times, then asserts it. The copies in HeartRateDevicesTest, WorkoutTabTest, MoreTabTest and others are identical, and each class also sets up the "user logged in before" state by hand. This duplication makes the tests noisy and lets the copies drift apart. The wait should be a single shared step that every test uses through the app driver, so polling behaves the same everywhere.

Today HeartRateDevicesTest defines a private static waitUntil(AppDriver, BooleanSupplier). It loops at most 300 times while the supplier is false, calls app.waitMs(50) on each pass, and then asserts the supplier with assertTrue. Every call site hands it the driver plus a lambda: waiting for MainMenuActivity to start, for a device row's is_connect to flip to 1 or 0 with no MinervaAlertDialog up, for a request's Answer to receive its parcel, for heart-rate intents to arrive, and similar. WorkoutTabTest and MoreTabTest hold byte-for-byte the same helper, and MoreBandTabTest has its own hand-rolled loops. The helper only uses the driver to advance time, so it belongs on AppDriver as an instance method. The call sites then read as app.waitUntil(...).

The choice is between a shared static utility class and a method on AppDriver. A method on the driver fits better. It already owns waitMs and waitFor, and all callers have an app in hand, so the extra argument goes away. I'll keep the semantics exactly as they are: same step size, same upper bound, and a final assertion that fails the test. Several tests depend on that budget. The hidden-band test, for example, waits through a five-second pick before the band connects, so changing the timing would be a separate decision, not part of this cleanup.

One call site needs care. The Polar test's lambda has a side effect: it calls strap.advertise() on each poll before checking is_connect, notifying() and the dialog. That only works if the driver method evaluates the supplier repeatedly, once per iteration, the way the old loop did, and not just once up front. The lambdas also capture app, so the local must stay effectively final. It is declared final in connectPolar and is effectively final elsewhere.

In this file the work is then mechanical. I remove the helper and the BooleanSupplier import and rewrite each wait as app.waitUntil. The assertTrue import probably stays, because the tests still assert on request results. In the other classes the same removal applies. WorkoutTabTest also has its personal-info row, band row and login preferences set up by hand, and I want that behind a shared AppDriver.loggedInBefore entry point taking the id, password, unit, band name, type, address and the registered flag. MoreBandTabTest's long scan-and-register sequence should reuse what MainMenuTest already does rather than duplicate it. Any other test classes with their own copy of the wait loop still need a look so none is left behind.

The edge cases are the failure path and the messages. When a condition never holds, the test must still fail at the wait, not later with a confusing null. That covers the Answer parcel staying null, and the heartRates list staying empty before get(size-1). The shared method's final assert keeps that behaviour. The old helper gave no message either, so nothing is lost there.

For verification, the existing tests are the spec. HeartRateDevicesTest connects the earphone, Zephyr, Polar and the hidden band, and disconnects them. MoreTabTest and WorkoutTabTest cover their own flows. All of them should pass unchanged through the shared wait. The Polar test in particular proves that the supplier is re-evaluated on every poll.